The runtime-permission checks in CarInfoFragment's licence-image handlers, and in PersonProfileFragment's avatar picker, compare the SDK level against a bare 23. Readers have to know that 23 is Marshmallow. The checks should name the release they mean so the intent is clear, and the behaviour on every device should stay the same.

In CarInfoFragment's click handler, the cases for img_lience0 and img_lience1 each check whether Build.VERSION.SDK_INT is at least 23. If so, they call showContacts with REQUEST_CONTACTS or REQUEST_CONTACTS1. Otherwise they go straight to uploadJSImg or uploadXSImg. The comment above the first case already explains that 23 is where camera and storage became runtime permissions, but the number alone says nothing without it. PersonProfileFragment has the same bare 23 in its linear_head branch.

I'll compare against Build.VERSION_CODES.M instead. That constant equals 23, so the comparison and both branches behave exactly as before, and only readability changes. I'm using the platform constant rather than a local one because it is the standard name and lint recognises it. Both files should change together so they stay consistent. Other bare SDK numbers may remain elsewhere in the project and still need a look. No new test is needed. The existing picker paths just have to behave the same on devices below 23 and at 23 or above.